The 口语宝 page has three modes: 读课文, 演课文 and 背课文. Only 读课文 is covered by the page tests, so the role play and the recitation can break without notice. On a device whose external storage has no DSYSFILES folder, the role play cannot save the sound of the other role's line, and that line is probably never played. What is wanted is for the role play to work on fresh storage. It should also have tests showing that a role play ends on its result list, and that a recitation is recorded from the microphone and plays back to its end.

Today the test class builds one book whose 口语宝 lesson has a single exercise, 2001, of type 读课文. Its unit holds one sentence. The only 口语宝 test opens the page, presses the readlectures button, picks the unit and checks that AiETP scores the spoken sentence. 演课文 and 背课文 read the same kind of unit file, but no test opens them. A role play also needs at least two lines, one for the reader's role and one for the other role.

While reading KaiKouBaoPlayText I found a real fault on the role-play path. It copies the line's sound into a fixed file, DSYSFILES/123.mp3, under external storage, without creating the folder first. When the folder is missing, the FileOutputStream throws and the IOException branch is taken. Robolectric's external storage starts empty, and so does a freshly set-up device. So B's line probably never plays there, and the play may never reach its result list. The fix is to call mkdirs on the file's parent before opening the stream, and to update the comment to say the folder is made first. Writing to some other folder would be a bigger change than the fault calls for.

For the tests, I'll define the unit once as a constant with two lines, A's and B's. The 读课文, 演课文 and 背课文 exercises then differ only in the module type, so the menu lists 2001, 2006 and 2007 under 口语宝. The existing test now sees two rows in textcontent2 instead of one, and that assertion has to change. Its steps for opening the page, choosing a mode and picking the unit move into an openKaiKouBao helper that takes the mode button. I'm also pulling the down/up touch pair that the 背课文-page test already uses into a tap helper, because the new tests tap several buttons.

The role-play test picks the mode with playlectures and waits for startplaybtn. It then makes the microphone say a short utterance through KaiKouBaoAiETPTest.speak and taps 开始. The reader says one word where the line has three, so every try fails. The test should pin down the end state: result_List exists with two rows, one per line, and A's row has its text in Color.RED with the face image visible. Pinning the colour and the face checks that the failure is marked, not just that a list appears.

The recite test walks through startrecitebtn, trybtn and canrecitebtn. Before the trybtn and canrecitebtn taps it waits until the page's list is set, because a button can exist before its page is filled. On the recording page, the label must go from startRecite to overRecite to reciteagain. Robolectric's recorder writes no file, so the test itself writes Record/record.amr: an AMR header and fifty frames, which it treats as 1 s of audio. After that, recordsuspendbtn must be visible. Tapping it sets the btn_stop2 background, and the background returns to btn_read2 when playback ends.

One detail matters there. The test must write the file only after the second tap, when recording has stopped, or a real recorder would overwrite it. At the end the test sends Back through pageOnKeyDown, so the page releases its recorder and player instead of leaking them into later tests. Whether that release really happens on Back is still worth a look in the recite page's code.